The bank-card management UI test fails now that the delete-confirmation dialog is built as an AndroidX AppCompat alert dialog instead of the framework one. The test looks up and casts the confirmation dialog as the old framework type, so it cannot find or click the positive button. The test should again find the confirmation dialog and confirm deletion through its positive button.

In ManageBankCardUITest, the delete flow taps item_delete_tv on the first row of the list. It then gets the confirmation through ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, and clicks BUTTON_POSITIVE. The screen now probably shows an androidx.appcompat.app.AlertDialog. That class extends AppCompatDialog, not the framework AlertDialog. So the cast fails, and ShadowAlertDialog's tracking of latest dialogs, which is tied to framework alert dialogs, probably returns nothing useful. I still need to check the activity to confirm which builder it uses.

The fix is to fetch the dialog through ShadowDialog.getLatestDialog(), which the test already imports and which covers any Dialog, and to import the AppCompat AlertDialog in place of the framework one. Its getButton(DialogInterface.BUTTON_POSITIVE) keeps the same signature, so the click line stays as it is. This also lets me drop the ShadowAlertDialog import. I considered keeping the framework type and adding a shadow, but that would only mirror the old code path. The test should still show that confirming the dialog leads to confirmNotice and then to the started activity-for-result intent. Other tests that use ShadowAlertDialog may need the same check.